The password reset (OTP) screen is one of the fragments still tied to the old setup: it builds its own hand-assembled dependency component in onCreate, extends the old base fragment, and uses pre-AndroidX lifecycle and data-binding classes with unclear short method names. The app is moving its fragments to Hilt and AndroidX, and this screen should come along. It should get its dependencies and view model the same way as the other migrated screens. Its input validation, mismatch handling, result dialogs and analytics page/section names ("Login" and "Login:NewPassword") must behave exactly as they do today.

Today OtpFragment extends BaseFragment and has two injected fields, an OtpViewModelFactory and the AppViewModel tracker. In onCreate it builds OtpComponentImpl with a fresh OtpModule and ComponentHolder's app component, injects itself, and then fetches the view model with v.a(this, viewModelFactory).a(OtpViewModel.class). The order matters, because the factory only exists after injection. The rest of the class uses old-package classes with unclear short names: f.a and binding.i() for inflation, .b(...) to push values into the view model's live data, and an o<T> callback with method a for observing. The other fragments in this migration (MenuFragment, ErrorFragment, SimSelectorFragment) are becoming @AndroidEntryPoint classes over generated Hilt base classes, and this one needs to match.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_OtpFragment. Hilt injects in onAttach, before onCreate, so the ordering concern goes away. The view model is built by the OTPFragmentAbstract side, so onCreate only has to call getViewModel(). That drops the hand-built component, OtpModule, ComponentHolder and the factory field. ErrorFragment takes another route, a plain new ViewModelProvider(this). I won't copy that here, because this screen's view model already has a Hilt-built owner and a second provider call could produce a second instance. The tracker stops being injected and comes from AppViewModel.getInstance(). I'll add an injected LiveEventManager, which MenuFragment and SimSelectorFragment also receive.

Most of the rest is AndroidX renaming. Inflation becomes DataBindingUtil.inflate with getRoot(). Live data writes become setValue; these all happen inside TextWatcher.onTextChanged, which runs on the main thread, so setValue is the right choice. Observers become Observer with onChanged, both for viewModel.results and for the password-change response. On the bus the accessor becomes SpeedTestBus.getInstance().getData(), so I should check that it still carries PasswordChangeResponse. BaseDialog.DialogButtonListener now exposes onPositiveClick and onNegativeClick in place of onConfirm and onCancel. The success dialog must still set the screen name, track success and set the status message from both buttons, and the failure dialog must still just dismiss.

Since BaseFragment goes away, getScreenTag, getPageName and getSectionName no longer override anything, so their @Override annotations go. The analytics contract on the new base appears to be getTrackingCategory and getTrackingAction, and I'll have those return getPageName() and getSectionName(), so the values stay "Login" and "Login:NewPassword". onPasswordSelected and onPasswordCleared also lose @Override. The class still implements TextInputView.PasswordToggleListener, so I need to look at whether that interface still declares those methods. If it does, the annotation is harmless, and I'd rather confirm it than guess.

The text-change behaviour has to stay exactly as it is. A null charSequence is ignored. Each filled flag reflects length > 0. Emptying the second input clears mismatchFlag, but typing into it leaves an existing mismatch error alone. Only non-null responses from the bus are handled. Beyond this file, OtpComponentImpl, OtpModule and OtpViewModelFactory probably become unused, and the Hilt modules need to provide LiveEventManager and whatever OTPFragmentAbstract needs to build OtpViewModel.

A Hilt fragment test should pin down a few things. After onCreate the view model is non-null and is the same instance the abstract base hands out. Typing into and clearing each input toggles firstInputFilled, secondInputFilled and thirdInputFilled, and clearing the second input resets mismatchFlag to false. A successful PasswordChangeResponse on the bus shows the success dialog, and both of its buttons run the same tracking. getTrackingCategory and getTrackingAction return "Login" and "Login:NewPassword".